When a page finishes loading, the section status in the paging list is set from a stale has-more value, the one from before that page's data was processed. The status indicator should reflect whether the page just loaded says more pages remain.

Right now onUpdateViews reads hasMore(model) first and passes that to m_adapter.setSectionStatus. After that it clears the loading flag, and only then does it call updateHasMore(loader, model, viewData). The comment says updateHasMore passes this page's has-more value to the model through finishLoader. So the section status gets the value from the previous load, not the current one. That is off by one page: after the last page the section still says there is more, and after the first page it may show "no more" when there actually is more.

The fix is to call updateHasMore before reading hasMore(model). Then the model is current when the adapter is updated. Clearing the loading indicator does not depend on has-more, so it can stay where it is. I should check that updateHasMore and finishLoader do not touch the adapter in a way that relies on the old order. A test should load a final page whose data says no more, then assert that setSectionStatus gets false on that same update. It should also cover the opposite case, where a page says more remain.